The instrumentation-style tests for the helpdesk app borrow their shared helpers from one another. The history-session test pulls `await`, `logIn` and `post` out of `ConversationListFragmentTest`, and other tests reach into `LoginActivityTest` in the same way. Server checks go through a hand-built HTTP post that returns raw fastjson objects read by string keys, so a renamed field only fails at runtime. I want the shared test plumbing in one common place. I want server checks to go through the app's own typed API models, so the tests read like the app does and break at compile time when a model changes.

Right now HistorySessionListFragmentTest logs in, opens the history tab and scrolls the list to the top. It then asks the server for the newest history session by calling `ConversationListFragmentTest.post("session/historySessionByWaiter", ...)`. That returns a fastjson `JSONObject`, and the test digs through "data", "sessionList" and index 0, reading `userName`, `sessionId`, `userId` and `avatar` as strings. The helpers `await`, `logIn` and `post` live as static methods on another test class. So this test depends on the internals of ConversationListFragmentTest, and its field names are unchecked string literals.

The fix is to move the general helpers into a shared `TestHelper` in the top-level test package. ConversationListFragmentTest drops its own `await`, `logIn` and the URLConnection-based `post`. It keeps only the screen-specific helpers it owns, such as `main`, `list`, `tab` and `text`. For this test I import `await` and `logIn` from TestHelper. I replace the raw post with `api().getHistorySessions(signed(...)).toBlocking().first()`, which gives a typed response. I read `getData().getSessionList().get(0)` as a `HistorySessionModel` and use its getters. I could have kept a generic `post` in TestHelper and left the JSON parsing in place. But going through the app's Retrofit/Rx service means the test uses the same models and signing as production code, and a renamed field stops compiling instead of failing quietly.

The assertions themselves don't change. The first row's name matches the newest session's user name. Clicking the row starts SessionRecordActivity with the sessionId, waiterId "1001#1", shopId 1001, userId, user_name and user_avatar extras taken from that same session. `signed` has to produce the same signed parameters the old post built with RequestSigner. `toBlocking().first()` must run off the main looper without deadlocking under Robolectric, which probably needs a check in TestHelper. I also need to confirm that `HistorySessionModel` exposes `getAvatar`, `getUserId` and the other getters, and that they return Strings comparable to the intent extras.

SessionWaitListFragmentTest, ChatActivity's test and others move their imports to TestHelper the same way, and their raw posts become typed `api()` calls. The test here should still pin down that the clicked row carries exactly the identity of the server's newest history session into the transcript screen.